The storage migration class calls null-check helpers through an unclear single-letter import, b.d.b.d, with methods named only b and a. Readers cannot tell what those calls do. The same runtime checks should go through the standard, clearly named Kotlin runtime helpers, so the code is readable and no longer tied to the opaque class.

StorageMigration does two null checks. In its constructor it calls d.b on migrateToTalrovoFolderJob with the parameter name. In start() it calls d.a on the executor returned by Executors.newSingleThreadExecutor(). Judging by the arguments, these are parameter and expression not-null assertions. The names d, b and a say nothing about that. I plan to point them at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor argument and checkExpressionValueIsNotNull for the executor. I keep the same message strings so any failure text stays as it is. Intrinsics is the standard home for these checks, which is why I prefer it to renaming or wrapping the old helper.

Other files probably use the same import, and I still need to look at those. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should show that passing null to the constructor throws and names "migrateToTalrovoFolderJob". It should also show that start() still runs the task only once.